When the page detaches and then re-attaches the same AskInputView, the bar stops working. Anything it observes through its own lifecycle stays dead after re-attach. The bar should come back fully live every time it is re-attached, not only the first time.

AskInputView acts as its own LifecycleOwner. It moves to CREATED on construction and to STARTED in onAttachedToWindow, and onDetachedFromWindow sets lifecycleRegistry.currentState to DESTROYED. A DESTROYED lifecycle is terminal. LifecycleRegistry won't move it forward again, and observers tied to it get removed. The page detaches and re-attaches the same bar instance, so on the second attach the owner can't reach STARTED, and anything observing against the view never fires. The fix is to drop back only to CREATED on detach. Observers then pause while detached and resume on re-attach. I also need to update the class KDoc, which currently promises DESTROYED on detach.

The trade-off is that nothing ever marks the owner DESTROYED now. Observers registered against it are probably only released when the view itself is collected. I should check whether the owning fragment needs to destroy it explicitly, and whether anything registers observers on every attach. If so, re-attaching could stack duplicates. A test should attach, detach and re-attach the view, then check that the state returns to STARTED and that a LiveData observer bound to the view receives updates after the second attach.